The binding base classes extend an unclear class, m_2, and call its constructor as (7, root, null). Edit code calls single-letter methods such as b() and h(), and no one can set the profile model through the usual API. The bindings should sit on the standard ViewDataBinding API so they are readable and the profile model can be set normally.

Today ProfileBindingBase extends m_2 and calls super(7, _root, null). Its impl, ProfileEditBindingImpl, overrides b() and calls h() and m_2.e(root, 19, VIEW_IDS). Those names say nothing. The impl's comments already treat them as the rebind, execute and field-change steps, so moving to androidx ViewDataBinding mostly means renaming to its real methods. The constructor order also differs: ViewDataBinding takes (bindingComponent, root, localFieldCount), so the call becomes super(null, _root, 7). The 7 stays the count of observed fields. The other base classes (AppItemBinding, PinDialogBinding, AboutBase and the rest) change the same way with 0 observed fields.

The base also lacks a typed setter. I am declaring an abstract setProfileModel(ProfileModel) so callers holding the base type can set the model. The impl then implements it along with setVariable and invalidateAll. The model may be null, and the bind pass and the listeners already check for that. A test should pin down that setting the model, including to null, sets the model's dirty bit (0x80) and triggers a rebind. It should also check that setVariable returns false for any variable id other than BR.profileModel.